On the forgot-password screen, switching between the email and mobile tabs checks the restored value against the wrong tab. The submit button can end up enabled or disabled incorrectly until the user types again. Restored email text also skips the email field's character filter. Separately, after navigating away and coming back, the screen reuses a video player that has already been released, so playback breaks. Restored input should be filtered and validated for the tab being shown, and the player should stay usable for as long as the fragment exists.

Right now `showEmailInput` calls `setText(savedEmail)` on `etEmailMobile` before it assigns `filters`, and it sets `isEmailTab = true` only at the very end. The mobile path does the same thing with `isEmailTab = false`. The comments say `setText` fires `afterTextChanged`, which recomputes the validity flags and the button state. So the restored email is validated as if the mobile tab were still active, and the restored mobile number as if the email tab were. Whatever that pass decides stays on screen until the next keystroke. Because the email filter is assigned after `setText`, the restored text never passes through it. A saved value with a character the filter rejects would stay in the field as it is.

The fix is about ordering, not new logic. In both methods I set `isEmailTab` before touching the field, right after the phone picker's visibility changes. In the email path I also move the `filters` assignment ahead of `setText`, so the restored text is filtered the way typed text is. One option is to call the validation again after the flag flips. That would keep the wrong first pass and add a second one, so moving the assignments is simpler and matches what the comments claim. I'll rewrite the comments that describe the old "flag set last" behaviour so they match. The mobile branch's own filter setup also needs a look, to see whether it is assigned after `setText` in the same way.

One edge case: with the filter in place before `setText`, a saved email containing rejected characters now loses them when it is restored. That is consistent with typed input. The cursor code reads `text` after `setText`, so it still moves to the end of whatever text actually remains. Empty text is still skipped.

The player is a `lazy(LazyThreadSafetyMode.NONE)` property, so it lives as long as the fragment instance. It is released in `onDestroyView`, yet the existing comment says a new view after back navigation reuses the same lazy instance. That means the recreated view gets a player that is already released. Moving `release()` to `onDestroy` ties it to the instance's real lifetime. Resetting the lazy delegate instead would take more machinery for no benefit. One side effect: if the player was never used, reading it in `onDestroy` builds it just to release it. The old code had the same behaviour, and `requireContext()` is still valid at that point. I'll update the KDoc on `mExoPlayerBuilder` to name `onDestroy`.

Tests should cover four things. Switching to the email tab with a valid saved email should leave the button in the valid state without any typing. The same should hold for the mobile tab with a valid saved number. A saved email containing a character outside the allowed set should come back with that character removed. And going forward and back to this fragment should leave the player usable, without errors from using a released player.